The test where delete is tapped while the fourth PIN digit is being taken types all four digits in one generic loop that looks up view ids by name. It should instead make plain that the fourth digit is the tap under test, without changing what the test checks.

Right now the test loops over "2580", resolves each digit button at runtime with getIdentifier on "tvPinNumber" plus the character, clicks it, and idles the main looper. That buries the point of the test: the first three digits are only setup, while the tap on 0 opens the window that the comment describes as "within the 300 ms in which the pad takes the fourth digit". The name-based lookup is also brittle. A renamed view gives id 0, and the failure shows up as a null view rather than a compile error.

I'll enter "258" through the enterPin helper, which probably does the same click-and-idle per digit. Then I'll click R.id.tvPinNumber0 directly and idle once. Using the plain idle() and not an idleFor() keeps the remove tap inside the window, since only tasks due now run. The removal tap, the 300 ms idleFor and the later assertions stay as they are. The test must still show that the new PIN is kept.